The view binding class behind the language list cards and the translation tab has an unclear name in an unrelated-looking package. Adapters that use it, such as AdapterItem, are hard to read. It needs a descriptive name in a data-binding package, with no change in behaviour.

In AdapterItem, when languageItem is non-null, the code takes voiceViewHolder.binding, which is currently typed as v_2 from package S0. It sets the name on field o, cast to MaterialTextView. It loads the icon with Glide into field n, using the context of the card in field m. The class itself holds a root and two views plus a kind value. LanguageThemeAdapter builds it with kind 26 for a language row, and TranslationFragment builds it with kind 25 for the tab layout. Nothing in the name says any of this.

I'm moving and renaming the class into a databinding package. I'm not splitting it into two classes per kind, because a pure type rename keeps every call site's logic intact. The fields l, m, n and o keep their names for now. Every reference has to move together: VoiceViewHolder's field, both constructions, TranslationFragment's field and this import. Otherwise the build breaks. I'm renaming the theme binding alongside, since it is touched in the same adapter. A check should confirm that a language row still shows its name and icon, and that a null item still leaves the card untouched.